In the game operation layout dialogs, tapping submit before the saved settings have loaded makes initPostData read a null gameOperateBean and throws. Until the settings arrive, submit should do nothing, so an early tap no longer crashes the dialog or sends a broken request.

Right now the submit listener in this dialog calls initPostData and then dismisses at once. The existing comment on onSuccess already notes that gameOperateBean stays null until the load returns and that initPostData reads its id. So a tap before then probably ends in a null dereference. The other layout dialogs (TBJ, Other, WWJ) have the same exposure, and I'm fixing them together in the same style.

I'll return early from the click handler when gameOperateBean is null, before initPostData runs and before dismiss. The dialog then stays open and the user can try again once the data is in. I considered disabling the button until onSuccess, but it would be hard to keep that consistent across the dialogs. The same-spot check is simpler. It also covers a failed load, where the bean never gets set. Nothing seems to show a message for this case, and whether one is wanted still needs a look. The onSuccess comment needs updating to say that submit does nothing until the data has loaded. A test should tap submit before the load succeeds and check two things: that nothing throws and the dialog stays shown. After success, submit should post the data and dismiss.